When a screen starts another of the app's own screens, the harness doesn't open the new screen until the loop of idling, running started services and handing back results has fully finished. So services run before the screen that should come up first, unlike on a device. Screens the app opens should appear as soon as they are started, ahead of pending services. It should also be visible in the output which screen opens.

Right now the loop in this method runs up to 10 steps. Each step idles the main looper for 50 ms, sleeps 20 ms, then calls runServices() and handBackResults(). Only after all the steps does it ask shadowOf(current()).getNextStartedActivityForResult(). If the intent names a component it calls launch(next, current()) and returns. Otherwise, for another app's screen, it prints a "== to the system:" line. Because of that ordering, every service started alongside the activity has already run, possibly several times over, before the new screen exists. That is backwards from a device, where the activity comes up before the started services do their work.

I'll move the started-activity check into the loop, right after the idle and sleep and before runServices(). A component intent then launches at once and returns. A foreign intent is printed and the step carries on with services and results. I also want launch to print "== opens" plus the class name, so the output shows each screen transition. Because the system-intent check now runs every step, a foreign intent gets printed in the step it shows up, not once at the end. getNextStartedActivityForResult consumes the intent, so it is printed only once. A test should check two things. An activity that starts both a screen and a service should see the screen open before the service runs. A started external intent should still be printed exactly once.